The anonymous callback classes under InfoEditUI ($12, $13, $14) each hold the enclosing screen in a field named con. That name is not used the same way elsewhere and makes the outer-instance reference harder to spot. Rename the field in all three so the outer screen is referenced consistently. Behaviour must not change.

In InfoEditUI$13 the callback keeps the enclosing InfoEditUI in a final field called con. It uses it in three places. On a failed request or an unparsable reply it picks a toast message through a local copy. After an accepted change it calls InfoEditUI.access$400. When the server refuses, it calls showToast with bean.getInfo(). Sibling callbacks $12 and $14 use the same field name. The work is a plain rename to this$0, the usual name for an inner class's outer-instance reference. I need to change the declaration, the constructor assignment and every use.

I rename the field rather than add an accessor or inline the outer instance some other way, because the accessor calls like access$400 and access$000 already take the instance explicitly. Those calls stay as they are. All three classes must change together so nothing still refers to con. The field is public, so I should probably search the project for any outside reads of con before renaming. Nothing observable changes. A test only needs to confirm the callbacks still toast and call access$400 on the same screen instance as before.